The union tab fragment handles network errors badly. If the server answers with a non-success status, the code only logs it: the pull-to-refresh spinner never stops and the user gets no feedback. When a news "load more" request fails, the page counter stays advanced, so the next attempt skips a page. A null data list in the first banner or news response also leaves the list null, which can break the adapter later. Failed requests should end the refresh, tell the user, and keep paging consistent, and an empty result should behave like an empty list.

Right now `onFailure` posts a toast and calls `mPtrFrame.refreshComplete()`, but it never touches `mPageNo`. I assume the load-more path increments `mPageNo` before it requests the news list, though I still need to check that. If so, a failed page request leaves the counter one page ahead. In `onResponse`, the not-successful branch only does a `Log.d`. No message is sent, so the refresh indicator keeps spinning. The response body is also never closed on that branch, nor on the branch where the body is successful but doesn't become a news message.

For paging, I'll decrement `mPageNo` on failure, guarded by `mPageNo > 1` and by checking that the request URL equals `ServiceHostUtils.getNewsListUrl()`. That way a failed banner request doesn't roll back news paging, and page 1 never drops to 0. The decrement runs inside the `mHandler.post` runnable, the same place the other UI state is changed, so it happens on the handler's thread. That means `request` in `onFailure` has to be final. For the non-success path I compute the news-page flag before posting, from `response.request().httpUrl()`. I close the body first, then post a runnable that decrements, shows a separate "server error" toast and calls `refreshComplete()`. The unmatched success branch also gets a `response.body().close()`. Matching on exact URL equality assumes page numbers travel outside the URL string, probably in the request body. If they are query parameters, this comparison never matches and I need another way to tag the request.

In the handler, the first assignment of `mBanners` and `mNews` currently takes `getData()` as is, so the list can be null. The comment says the adapter must keep the same list objects, and later responses `clear()` and refill. A null first assignment would break that. I'll fall back to a new `ArrayList` so the identity contract holds from the start.

Tests should pin down several cases. A failed or non-2xx news request on page 2 or higher brings `mPageNo` back one. Page 1, and banner failures, leave it unchanged. Both failure kinds end the refresh and show the right toast. A null first `getData()` gives an empty, non-null list that later responses refill in place.